The Browser class carries a lot of clutter in a few places. Variables are declared as null or as empty strings and then assigned straight away, or are hoisted out of loops for no reason, and there is a pointless cast of null to String[]. This makes compareRowArrays, reduceUselessShit and the gene-query flow harder to read than they should be. Tidy these spots so the code says what it means, with behaviour left exactly as it is.

Right now compareRowArrays declares rowAA and rowBB outside the loop as null and copies rowA[i] and rowB[i] into them on each pass, only to call equals on them. In reduceUselessShit, tmp starts as (String[])null. The answer to "how many genes" is first set to an empty string that is thrown away at once when JOptionPane.showInputDialog returns. The BioMart result list is likewise declared null and then assigned on the next line. None of these placeholder values is ever read. Folding each into its first real assignment, or indexing the arrays directly, gives the same behaviour with less noise. I'm keeping the edits this small rather than rewriting compareRowArrays as Arrays.equals. That call handles null elements differently: it tolerates them, while the current code throws a NullPointerException. Swapping it in would quietly change semantics.

The edge cases stay as they are. A length mismatch still returns false before the loop runs. A null element in rowA still throws. The dialog result can still be null when the user cancels, just as before, because how only ever held "" briefly. The tmp list in the query block is reassigned to the output of reduceUselessShit, so it must stay non-final. Nothing outside this class should need to change. A test should check that compareRowArrays returns true for equal arrays and false for arrays with different lengths or contents, and that reduceUselessShit returns its input unchanged when it has fewer than two rows.